The "my data" screen in the info center has field and local names copied over from the "my team" screen, plus a typo. The list view is called myteamLv, the adapter is myDadaAdapter, and the parsed response is myteamRespose. Anyone reading the activity is led to think it deals with teams, and the misspellings make searching harder. The names should describe what the screen actually shows. This is part of a wider naming cleanup across the info center screens. Behaviour must stay exactly the same.

The activity finds its ListView by R.id.mydataLLy and gives it an InfoCenter_MyData_Adapter. On a successful request it parses the JSON with jsonToMyData into an InfoCenter_MyData_Response. When getReturncode() equals "0", it passes getResult() to the adapter's setMemberData. In onItemClick it reads the item and puts its eventid into an intent for GameCenter_Info_Activity. All of that is about "my data", yet the names point to a team screen, probably because the code came from one. "Dada" and "Respose" are plain typos.

The fix is a pure rename. myteamLv becomes mydataLv, which shares the mydata prefix of the layout id. myDadaAdapter becomes myDataAdapter. The local myteamRespose becomes mydataResponse. I am keeping the fields private and keeping their types, so nothing outside the class can depend on these names. The uses I need to update are in initView, the response callback and onItemClick. I considered also renaming setMemberData, since "member" carries the same team flavour. That method belongs to the adapter class, though, so renaming it would widen the change into another file's API. I'm leaving it for now. The sibling renames in the city choice activity (iv_right to iv_back) and the message-team fragment (pull_game_news to pull_lv_message_team) follow the same idea: each name should match the view it actually holds.

No logic changes. The view lookup, listener wiring, the return-code check, the catch for JSONException and the intent extras all stay as they are. There is nothing new for a test to pin down beyond compiling cleanly. A quick manual check is still worthwhile: the list fills in after a successful load, and tapping an item opens the game info screen with the right eventid. That confirms no reference was missed or mixed up during the rename.